The drum explosion API uses the word "exploit" where it means an explosion. This affects the listener callbacks, the method that sets a drum off, and the method that asks whether it is exploding. The misnaming confuses anyone reading or extending the game logic. The names should say "explosion" consistently, with no change in behaviour.

Right now a drum is set off by calling exploit(). isExploit() reports true while either side fire is enabled. SpriteActionListener carries goStartExploit and goEndExploit, which Drum fires from notifyStartAction and notifyEndAction. In the level view, a colliding drum blocks the hit side and calls exploit() on the other drum. The view's goStartExploit plays the bomb sound, and goEndExploit counts a defeated bad when the explosion did not burn. The word "exploit" is simply wrong for all of this. It is a naming problem, not a logic problem. So I rename rather than adding aliases or deprecating the old names. Keeping both would leave two vocabularies for one concept.

The new names are explode(), isExploding(), goStartExplosion and goEndExplosion. Because the interface changes, every implementer has to move in step, or the build breaks. That means this view and the anonymous listener in RulesTest, plus the callers in Drum and Jack.isBlocking. LevelPlayTest calls the view's end callback directly and needs the same renames. The interface doc comment should also say explosion. Any other SpriteActionListener implementers probably exist and still need a look. No test should change its expectations: the burned flags passed to the end callback and the exploding-state checks must come out the same under the new names.